In the check-in screen, the looping Lottie animation on the highlighted day cell has its repeat count set to a bare -1. That magic number hides the intent that it should loop forever. The call should say "infinite" plainly, with the looping itself unchanged, so the code reads clearly and is easy to maintain.

In CheckInActivity, inside the loop over the day cells, the active day's LottieAnimationView is made visible. Then playAnimation() runs and setRepeatCount(-1) is called. The -1 only means "loop forever" if you already know Lottie's convention. A reader can't tell from the call whether it's a sentinel or a typo. Lottie exposes a named constant for this on LottieDrawable, so I'll use LottieDrawable.INFINITE and add its import next to the existing LottieAnimationView import. That constant should carry the same value, so the animation behaves exactly as before.

I'm deliberately not reordering setRepeatCount before playAnimation. It might read more naturally, but it's a behavioural question I'd rather keep separate from a readability cleanup. The else branch that sets gray or dark backgrounds stays untouched. There isn't much a unit test can pin down here beyond confirming that the active day's lottie reports an infinite repeat count after setup.